The main screen's tests each carry their own private copy of the same helper. It walks a view tree and gathers the text of every TextView, one per line. JourneyPlannerTest, NearbyVehiclesTest, NearbyStopsTest and TravelTabTest all repeat it word for word. When one copy is tuned or fixed, the others drift apart without anyone noticing. We want a single shared version that every one of these tests reads, so the way list contents are read and matched stays the same everywhere.

Right now each of the four test classes declares a private static texts(View). It returns a TextView's text followed by a newline. For a ViewGroup it concatenates the results for each child in order, and for any other view it returns an empty string. JourneyPlannerTest uses it to wait for a node name to appear in the picker's RecyclerView and to find the matching row. The nearby tests use it to await and match stop or vehicle names. Since the bodies are identical, keeping them duplicated only costs us.

I could create a new test utility class. That means a new file and a place to decide on, though. TravelTabTest already owns one of the copies and sits in the travel package, which the other three test classes import from. The smallest move is to make its copy public static, give it a short doc comment, and have the other three classes import TravelTabTest and call TravelTabTest.texts. Then I can delete their private copies. The output format has to stay exactly as it is, one text per line with a trailing newline. NearbyVehiclesTest matches a regex that depends on the "\n" after the name, and NearbyStopsTest compares positions in the string.

Once the copies are gone, the View, ViewGroup and TextView imports in the other classes may no longer be needed. JourneyPlannerTest still uses View for rows, but I should check each file's imports. No new test is needed. The existing tests, run with the shared helper, will pin down that its behaviour has not changed.